The polling limits for payment status are hard-coded separately in each payment processor. This one polls up to 90 times and sleeps 2 seconds between polls, and the other processors repeat similar magic numbers. These should come from one shared place, so that retuning the timeout or the interval changes every processor at once and no single processor drifts out of step with the rest.

Right now the synchronous poll loop in FintechIqWebEcrPaymentProcessor runs `i` from 0 up to and including 90. On each pass it checks whether the intent is final, meaning status 3 with a result other than 5. Once `i == 90` it breaks instead of sleeping. Otherwise it needs a pending intent id, sleeps 2_000 ms and fetches the status again. The literals 90 and 2_000 are the same numbers the Insseftpos, Epay, Edps and Mellon processors use for their scheduled polling. I'm moving all of them onto shared PaymentConfig constants, MAX_POLLING_ATTEMPTS and POLLING_INTERVAL_MS, rather than giving each class its own private constants, because the whole point is one tuning knob.

Here I replace both occurrences of 90 with the same constant. The loop bound and the break check have to stay in lockstep, or the loop would either sleep once past the end or never reach its break. The `<=` comparison and the break position stay as they are, so the observable count of status fetches doesn't change as long as the constant holds 90 and 2000. A test should pin that down: with a stub API that never returns a final status, the loop gives up after the same number of fetches as before. The behaviour on timeout, which keeps the journal, is untouched.